The login callbacks in the Zhima credit authentication screen take parameters named `i`, `s` and `s1`. Anyone reading the failure-code handling has to guess what each one means. They should carry descriptive names so the callback logic is easy to follow and maintain. Behavior must not change.

The `OnLoginResultListener` passed to `BqsCrawlerCloudSDK` overrides `onLoginSuccess(int i)` and `onLoginFailure(String s, String s1, int i)`. Only `s` is actually used, as the switch subject for failure codes like "CCOM3010". Its comment has to say "s is the failure code" because the name says nothing. I'm renaming them to `type` on both callbacks, and to `resultCode` and `resultDesc` for the two strings, going by the roles they seem to play in the SDK's interface. The SDK's own documentation or declaration is worth checking to confirm the second string really is a description. Java parameter names don't affect overriding, so this stays a pure rename with no behavioral effect.

I'll update the `switch` expression and the comment to refer to `resultCode`. The success path's `requestCount` reset and progress dialog are untouched. Any other listeners in the project with similar placeholder names probably deserve the same treatment. No new test is needed beyond confirming it compiles and the failure-code toasts still fire for their codes.